The sticker packs screen has no test for what happens when the device is offline. Opening it with no active network should leave the grid empty and show no progress dialog. Right now nothing checks this, so a regression could quietly start a request or leave a spinner on screen. Please add coverage for the offline case next to the existing sticker pack tests.

The existing tests in this class drive DownloadActivity through the stub server. They check the tab count, the pack title in the custom tab view and that no result intent is set. None of them covers the offline branch. The activity probably checks connectivity before it fetches packs. If so, with no network it should never set an adapter on gridSticker and never show its ProgressDialog. I don't want to rely on that guess without a test behind it.

The simplest setup is Robolectric's ShadowConnectivityManager. I fetch the manager from RuntimeEnvironment's application, set the active network info to null, and build the activity with setup(). I run a trivial waitFor so any queued work has a chance to run. Then I assert that the RecyclerView adapter is still null and that ShadowProgressDialog.getLatestDialog() returns null. Those two facts are what a user would see: an empty grid and no spinner. I avoid asserting on the stub server's request log, because it ties the test to server internals. One edge case is that a dialog opened and then dismissed would still count as the latest dialog. A null result therefore shows no dialog was ever shown. The new test needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowProgressDialog.